The planner's restart blocks and list content still implement the project's own unclear two-argument callable type and return its custom unit singleton. Kotlin and Java code elsewhere expects the standard Kotlin function and unit types. The planner code should use those standard types, matching the rest of the UI, so it interoperates cleanly and stays readable.

Today PlannerSectionRestart and ScenarioCardRestart implement bn0, a two-argument invoke taking a composer and an ignored argument. PlannerSectionRestart also takes its onPrimaryCurrencyClick as bn0. Each invoke, and PlannerListContent's, ends by returning UnitResult.INSTANCE. Neither bn0 nor UnitResult says what it is. The same migration is under way in the transaction list, the recurrence chips, SwitchAction and the chip tests, which now use Function2<Any?, Any?, Any?> and Unit. This file has to follow, or callers that now hand standard Function2 lambdas around will no longer fit PlannerSection's parameter.

I keep the nullable Any? type parameters rather than narrowing them to UiComposer and Int. The restart blocks already cast composer to UiComposer themselves, and callers may pass any Function2, so that casting stays where it is. The bodies do not change beyond the return value. Each restart block still passes changed or 1, and PlannerSectionRestart still passes onPrimaryCurrencyClick through unchanged. PlannerHelpers.PlannerSection probably also declares that parameter as bn0, so it needs a look. A test should pin down two things: invoking each restart block recomposes the right helper, and it returns Unit.